The store test that opens the third tab and clicks the first child of the side menu is flaky. It waits only until the ExpandableListView has an adapter with two groups, and that can already be true while the menu still shows the first tab's data. It then clicks the wrong entry. The test should wait until the video menu has actually loaded.

Right now the test calls openStore(), then tabSelect(2), then idles until expandableListView has an adapter whose getGroupCount() is 2. After that it expands group 0 and performs a click on the view for child (0, 0). The store menu is probably shared across tabs. If the first tab's menu also has two groups, the condition passes before the video tab's response has replaced it, and the click goes to a menu item from the wrong tab. Whether it fails then depends on timing.

Counting more groups would not tell the two menus apart. What does differ is the content, so I'll add to the wait that child (0, 0), cast to CeHua.DataListBean.SubBean, has getId() equal to "301". That should be the first sub-entry the test server returns for the video menu. The check sits after the null and count checks, so it never reads a child from an adapter that isn't there. It needs the CeHua import, and a short comment on why 301 is the id to wait for.